The type-metadata layer for the app function declarations is hard to read and does not hang together. Types such as the reference type, the boolean type, parameters, schemas and specs go by short, unclear names like am, wk, yl, jm, s30 and bm. Some declaration files already use descriptive names while others still use the short ones. Subclasses also expect to read a type's nullability and name under names the base class does not provide.

I want consistent, descriptive names throughout, with the base class exposing what its subclasses read. Type resolution and type checking must behave exactly as they do now.

Today `TypeReference.resolve` returns any non-`am` type unchanged. For an `am`, it looks up the string in field `c` in the context's `types` table. It recurses while the entry found is another `am`, and it reports "Unable to resolve " plus the name as an illegal argument when the entry is missing. `checkType` resolves only against `expectedContext` and accepts only a `wk`. Anything else gets the formatted "Expect … but found …" error. The names make this hard to follow. The tool declarations mix `s30`/`yl`/`jm`/`wk`/`am` with `ToolDefinition`/`ParamSpec`/`JsonResultField`, so the two styles have to be unified.

In this class I switch the instanceof checks and casts to `AppFunctionReferenceTypeMetadata` and read its `referenceDataType` field. The boolean check and its error message use `AppFunctionBooleanMetadata`. The doc comments should describe a reference type and a boolean type, not the short names.

For the fields, I could rename `nullable` and `name`, but other callers probably still read them. So I keep both and add final `isNullable` and `description`, set from the same constructor arguments. Because all four are final and assigned once, they cannot drift apart. The same renames have to happen in the declaration files (`ViewLayoutTool`, `ConnectionsCreateTool`, `SiteSetFunction`, `FindInProjectFunction`, `EditorReplaceFunction` and others). That means `bm` becomes `ResultSchema` and `pl` becomes `AppFunctionIntType`.

The qualified id and result-type strings like "com.rf.htmldesigner.appfunctions.ToolResult" are plain strings. They stay as written and are untouched by any rename.

Tests should pin down four things. `resolve` returns non-reference types as they are. It follows a chain of references to the final concrete type. It raises the illegal-argument error for an unknown name. `checkType` passes a boolean and rejects another type with the new class name in the message. A test should also confirm that the new fields always equal `nullable` and `name`.